Several function-object classes and UI helpers are typed against project-local single-, zero- and multi-argument function interfaces. These interfaces have unclear names such as OneArgFunction, zt0 and xt0. Values are passed between these helpers and the Kotlin runtime, Compose callbacks and ActionDispatcher references. Mixing the two families needs casts and makes the code hard to read. The lambda classes and helper signatures should be typed against Kotlin's standard function interfaces, so callbacks flow through without ad-hoc adapter types.

StateLambda is one class that serves several single-argument lambdas, selected by kind. Today it implements OneArgFunction. In two places it treats its captured fields as OneArgFunction too: kind 4 keeps a callback in second, and the field-editing branch keeps onValueChange in fifth. The kind-4 constructor also takes its callback as OneArgFunction. The same split shows up elsewhere. AccountScreens helpers take zt0 and xt0. DashboardComposables casts remembered references to ZeroArgFunction, OneArgFunction and TwoArgFunction. NavRouteHandler, EnterExitTransition and PermissionResultCallback each implement a local interface. I would rather not add adapters between the local interfaces and kotlin.jvm.functions, because that only moves the casts around. It is cleaner to make these classes implement Function1<Object, Object> (and Function0, Function2 or Function3 where the arity calls for it) directly, and to retype the fields and parameters to match.

In StateLambda, only the implemented interface, the kind-4 constructor parameter and the two local casts change. The kind dispatch and the odd field order for kind 4 (firstState in fifth, secondState in fourth) stay as they are. Every caller that builds a StateLambda, or casts the result into a Function1 slot, needs a look, and the other files move over together. Any lingering references to the old interfaces probably still need a check. A test should construct a kind-4 StateLambda with a plain Kotlin Function1 callback and confirm invoke runs that branch without a ClassCastException. It should also check that the onValueChange path in the field-editing branch accepts a Function1.